When checkout needs the customer to re-enter the CVV of their preselected card, nothing happens today. Opening the payment methods flow shows only the card list, and entering a CVV goes nowhere. Checkout should open a card screen where the customer types the CVV again, and that CVV should come back to checkout so the payment can continue.

In AuthActivity, the PAYMENT_METHODS flow always shows PaymentMethodsFragment, and onEnterCvvNumber is empty, so a re-entered CVV is dropped. Checkout now launches AuthActivity with the PAYMENT_METHODS flow plus a "bundle_cvv_recollection" boolean, and expects a result carrying the CVV string under the same key. I add a branch ahead of the plain PAYMENT_METHODS branch. It checks that extra and opens PaymentMethodAddFragment, handing it the intent's extras as arguments so it sees the payment-type flag and knows it is only collecting a CVV. Order matters: the more specific branch has to come first. Otherwise the existing branch catches the flow.

onEnterCvvNumber hides the keyboard and finishes with RESULT_OK. The CVV goes into the result under the same key, now as a string. The caller checks the result code and that the key is present before reading it. A back press or cancel leaves no result, so checkout just re-enables the order button. A test should pin down that the extra selects the add fragment, and that the result carries the exact CVV string.